The clone-creation flow's local state class, CloneCreateCharacterState, is used all over the upload-retry, create-character, reading-timbre and confirm paths. Its name no longer fits what it holds, and every call site that publishes or copies this state needs to follow a consistent name.

In the retry upload path, when a task exists, the code first publishes the UPLOADING_FILE stage to viewModel.uploadFlow. It does this by wrapping a freshly built CloneCreateCharacterState (source, readTextId, aue, stage, task) in Repository2.success. Only after that does it check task.status inside runCatching. The type is being renamed to CreateCharacterLocalResult. Its constructor probably keeps the same positional parameters, because the sibling upload path builds it with the same five arguments. So this is a one-token substitution at the construction site, and the emission order and the swallowed-failure behaviour stay as they are.

The rename touches many places: the non-retry upload helper, the create-character and reading-timbre flows, the confirm handler's fallback defaults, the cover-song and reading-timbre result handlers, and the toUiState/getCloneCreationStage extensions. Imports also need updating wherever the old name was imported. Tests should confirm that the retry path still emits the UPLOADING_FILE state carrying the task before any status branch runs.